The project defines its own two-argument function interface, EffectFunction, and callbacks like the transaction body passed to executeTransaction are typed with it. Kotlin lambdas and standard function values can't be passed without adapting. Use the standard two-argument function type everywhere.

Right now TransactionRunner.executeTransaction and executeTransactionCall take the transaction body as an EffectFunction. That is a custom interface whose only job is to be a two-argument callable. Across the codebase, classes like ActionContent, ComposableWrapper, SaveActionCoroutine, ChannelActionCoroutine and CountBlock implement it. Call sites cast to it, for example loadTab as EffectFunction. Having a private alias for Function2 means ordinary lambdas don't fit without wrapping. The cast sites probably fail at runtime if handed a plain lambda.

I'll retype the parameter as (Any?, Any?) -> Any?, which is kotlin.jvm.functions.Function2 on the JVM. I'm not keeping a typealias, because that would leave the custom name around. The body should need no change if executeTransaction only forwards or invokes o, but I still need to check where TransactionContinuation stores and calls it. ThreeArgFunction gets the same treatment elsewhere. Java implementers switch to Function2<Object, Object, Object> with the import added. A test should pass a plain Kotlin lambda into executeTransaction and check that it runs and its result comes back.